The collections screen still calls the profile-collection request and the catalog filter request through their old entry points. Now that the request API is being reorganized, these call sites should follow the new shape, without changing how collections or the catalog load.

When the profile is neither null nor empty, `CollectionsViewModel` fetches collections through `ProfileCollectionRequests.fetchProfileCollections(service, profile!!)`. Otherwise it falls back to the `articleCollectionsRepository` and the configured `home.collectionsId`. The catalog path sets `catalogState` to `Resource.Loading()`, calls `catalogService.fetchFilter(filter)`, observes on the main thread, and subscribes with an error consumer of kind 0. That consumer forwards the throwable to `CatalogErrorHandler`.

The request layer is being reshaped. Profile collections become a plain `fetchProfileCollections` function in `app.api` instead of a member of a holder object, and the catalog service method is renamed to `loadNewspapers`. I change the import and both call sites rather than keep a delegating wrapper, because a wrapper would leave two names for the same request.

The behaviour should stay the same. An empty profile still counts as null, and the scheduler and error routing are untouched. I still need to check the other callers of the old names. Separately, the config subject subscription in `ResultConsumer2` is switching from `AccountDetailsEvent` to `ResultConsumer(0, obj)`, which probably belongs to the same consolidation.

Tests should pin down three things:
- A non-empty profile takes the profile fetch.
- An empty or null profile uses the repository.
- Catalog loading emits Loading before its result, and errors still reach the handler.